In the wizard's page-finishing logic, each page case repeats the same lookup of the current pager fragment by its switcher tag before casting it. This duplication makes the method harder to read and easy to break when pages are added. The lookup should happen once, and the behaviour for the team and notifications pages must stay exactly as it is.

In finishWizardPage I read the current item from the ParentViewPager, then switch on it. In case 0 and case 1 I build the same tag, "android:switcher:" plus pager.getId() plus ":" plus current_item, and call findFragmentByTag on the support fragment manager. Only the cast differs: WizardSelectTeamFragment in one branch and WizardNotificationsFragment in the other. I pull the lookup above the switch into a local Fragment called page, and each case just casts page. That keeps the typed variables where they are needed and removes the repeated tag string.

Behaviour should not change. The lookup used the same pager id and current_item in both branches. If the fragment is missing, page is null and the cast still gives null, so the later calls on it fail just as before. I could put the lookup in a helper method, but one local variable inside this single method is enough. A test should confirm that finishing page 0 still sets the followed team id, or Consts.NO_TEAM_SELECTED_ID when no team is selected. It should also confirm that finishing page 1 still passes the checkbox state to setSendNotifcations.